The delete-confirm handler for saved PokeBox entries still relies on cryptic single-letter framework calls and casts its target fragment to a type that does not hold the load dialog's id list. The other dialogs in this package now use standard support-library DialogFragment names. Deleting an entry should update the load dialog's id list, remove the row, dismiss the confirmation and show the "deleted" toast.

Right now the click handler deletes the row from table_pokebox by _id. It then casts `dialog.u()` to `PokemonData` and rebuilds `entryIds` without the entry at `index`. After that it calls `a(false, false)` to close the dialog and `g()` and `a(...)` to build the toast. `DeleteConfirmDialog` is becoming a `android.support.v4.app.DialogFragment`, and `LoadDialogFragment` keeps its positional ids in a public `ids` array, which the load handler indexes by list position. So the target fragment is really the load dialog. I cast `getTargetFragment()` to `LoadDialogFragment` and rewrite `ids`. The unclear calls become `dismiss()`, `getActivity()` and `getString(R.string.msg_deleted, name)`.

The copy loop stays as it is. Indices below the deleted index are copied straight across, and the rest shift down by one, so removing index 1 from {4,7,9} gives {4,9}. Keeping `ids` aligned with the `entries` list matters, because both are dropped at the same index before `notifyDataSetChanged`. If they drift apart, a later load or delete would hit the wrong row. Whoever opens the confirm dialog probably must set the load dialog as its target fragment, and that caller still needs a look. A test should delete the first, a middle and the last entry, then check that ids and list rows still match and that the dialog closes.